Two audio bugs in the short-sample buffer processor break multi-channel and resampled output. Zeroing a region of the input buffer clears the wrong samples whenever there is more than one channel. Rate conversion produces wrongly weighted samples. Zeroing should clear exactly the requested frames, and the interpolation should blend neighbouring samples correctly so resampled audio is not distorted.

In zeroInput, the count of samples to clear is correctly framesToMove times channelCount. The start index, though, is positionFrames added directly, so it treats a frame position as a raw array index. With interleaved stereo or more channels, that zeroes a region too early in the buffer and leaves some of the intended frames untouched. The fix is to scale positionFrames by channelCount, the same way the length is already scaled. Mono behaves the same either way. A test should zero a middle span of a multi-channel buffer and check that only those samples become 0.

In the interpolation loop, the comment says positions are scaled by the opposite rate so both lie on a common grid. The code instead multiplies newRatePosition by newRate and oldRatePosition by oldRate, which mixes the scales, so the left and right weights are wrong. Swapping the multipliers makes it match the comment. The weights then sum to span. A test should resample a ramp at a non-trivial ratio and check the interpolated values.